In the goods detail activity, two methods store a result in a local variable only to return it on the next line. This happens in the method that builds the photo's layout params and in dispatchTouchEvent. The extra locals add noise and draw lint warnings. The methods should return their values directly, and behaviour must stay exactly the same.

The layout-params helper computes a proportion from mWith and the parsed width, then scales the parsed height by it. It builds a RelativeLayout.LayoutParams with MATCH_PARENT width and that height cast to int. It assigns this to params and returns params. dispatchTouchEvent declares isHandle at the top. After the ACTION_DOWN focus handling, it sets isHandle from getWindow().superDispatchTouchEvent(ev), falling back to onTouchEvent(ev), and returns it. Neither local is read anywhere else, so each exists only to be returned. I'll return the expressions directly and drop the isHandle declaration, since nothing else uses it.

I'm leaving the ternary "? true : onTouchEvent(ev)" as it is. Rewriting it as a logical OR would be equivalent, since the short-circuit keeps the same call order, but it goes beyond this cleanup. I'm also not touching the integer division in the proportion or the ACTION_DOWN branch. Nothing else needs to change. Because the behaviour is identical, existing tests still apply. A check that the layout height and the touch dispatch result are unchanged would confirm it.